The task-center test checks that the task list shows progress text such as "已完成1/3次" and the "注册账号" task. It does not check whether each task's button can be pressed. A one-off task that is already done should have its button disabled. An everyday task with turns left should stay tappable. The test should pin down both cases so a regression is caught.

In signInTasksAndCoins, the test walks the task list with texts() and asserts only on the strings it collects. Nothing looks at the button in each row. Because of that, a used-up one-off task like "注册账号" could still be started again and the test would pass. I want the test to assert on that button's enabled state, and also on the button for an everyday task with turns left, "分享一篇资讯", which should stay enabled.

To get a row's button, I start from the task title found with HomeTests.findText. From there I climb parents until the ancestor contains a view with id R.id.tvTaskButton, then take that button. Climbing from the text is safer than guessing adapter positions, because the list mixes headers and sections. The catch is that the climb assumes each title has a button somewhere above it. If a row has none, the loop stops at the first ancestor that holds another row's button and takes that one. This needs the findText static import.